The thumbnails list view does not build. Its gesture listener overrides `onFling` and `onScroll` with a non-null first `MotionEvent`, but the listener contract now passes it as nullable. `ComplexId` also needs to come from the package where the room model types now live. The view should compile and keep its current scroll and fling behaviour.

ThumbnailsListView holds a gesture listener that overrides onFling and onScroll with e1 declared as a non-null MotionEvent. The listener contract now declares that first event nullable, so these overrides no longer match their supertype and the class fails to compile. The fix is to declare e1 as MotionEvent? in both overrides. If either body actually reads e1, that use needs a null check or should rely only on e2 and the velocity or distance values; I still need to check both bodies. Wrapping the listener or suppressing the mismatch would be worse than matching the signature.

The view also imports ComplexId from model. That data class, holding userId and a nullable id, is now defined in roommodel, so the import points there instead. Other places that still refer to model.ComplexId probably need the same update. A test should check that scrolling and flinging the thumbnails behave as before, and that a gesture arriving with a null first event does not crash.